The legacy window-insets controller is hard to read because its parameters have meaningless names: the constructor takes `window2`, the flag helper and the hide loop use `i4`, and both light-bar setters take `z`. Anyone checking the system-UI flag handling has to work out what each value means before they can follow the logic. I'd like these parameters to have descriptive names so the class explains itself, and the sibling modern controller's light-bar setters to read the same way. Behaviour must not change at all: the same flags are set and cleared, and `hide()` acts exactly as it does now.

The class wraps a `Window` and an `InputContentWrapper`. `clearSystemUiFlag` reads the decor view's system UI visibility and writes it back with the given bits masked out. `hide()` walks a single bit from 1 up through 256 by left shifts. Each value is tested against the mask 8, so only the iteration where the bit equals 8 does anything, and that calls `focusView()` on the callback's holder. The branches for 1 and 2 can never be reached under that mask. The two light-bar setters branch on a boolean and adjust window flags and visibility bits. None of this is wrong. The only cost is that `window2`, `i4` and `z` tell a reader nothing.

I want names that describe roles. The constructor parameter becomes `window`, which shadows the field, but the assignment already goes through `this.window`, so it still resolves correctly. The helper's argument becomes `flags`, because callers pass bitmasks such as 4 and 2. The loop variable in `hide()` becomes `type`, since it walks inset-type bits, and the comments already describe it that way. The setters take `light`. I am renaming only parameters and that loop variable. The local `window2` copies inside the methods stay as they are, so the edit stays small and easy to review. Restructuring `hide()` to drop the unreachable branches would be tempting, but that changes the shape of the code and belongs in a separate, deliberate change.

To keep naming consistent, `ModernWindowInsetsController` gets the same `light` parameter name in its two setters. Because `@Override` methods inherit no parameter names from `AppPreferences`, nothing outside these classes needs to change. Any callers pass arguments by position, so they are unaffected.

Since this is a pure rename, existing tests should pass untouched. Tests worth keeping or adding would pin the behaviour the names now describe. `clearSystemUiFlag(16)` on a visibility of 8192|16 should leave 8192. `hide()` should call `focusView()` exactly once and leave the visibility flags and `clearFlags(1024)` untouched. Each light setter should set or clear its bit according to `light`.